The image processor window converts a picture to thread colours, but it gives me no control over how that happens. Colour matching always uses the default distance method, and I cannot adjust brightness, saturation, highlights, lowlights or the red, green and blue balance before matching. Photos that are too dark or washed out therefore come out muddy, and I have to edit them in another program first. I want to pick the colour-distance method (defaulting to CIE2000) and tune these adjustments in the processor window, with the preview result reflecting them.

At present `paletteItems()` builds a `DistanceSettings` with only `targetCount` set from the number of selected colours, so whatever default method `DistanceSettings` carries is always used. The rendering coroutine in `cache.launch` takes the resized source image and hands it straight to either `Ditherer(...).dither(image.copy())` or `PaletteMapper(...).remap(image)`. Nothing touches the pixel values between resizing and matching, which is why a badly exposed source gives a poor thread result.

The library already offers what I need: `DistanceMethod` to choose the comparison, and `ColorConverter.renderAsync`, which takes an image plus brightness, saturation, highlight and lowlight values and integer red, green and blue offsets. So the controller work is mostly wiring. I add a `ChoiceBox<DistanceMethod>` filled from `DistanceMethod.values()` with CIE2000 selected at init, next to the dithering combo setup, and seven `Slider` fields. `paletteItems()` passes `fxComboDistance.value` as `method`. In the render coroutine I run `renderAsync` on a copy of the image first, then give that adjusted buffer to both the ditherer and the mapper. Copying before the adjustment keeps the resized source untouched, and because the ditherer now gets a fresh adjusted buffer it no longer needs its own copy. The colour sliders return doubles, so I convert them with `toInt()` to match the converter's signature. Doing the adjustment inside the launched coroutine keeps the UI thread free, as the dithering already is.

I could have applied the adjustments once to the cached source when a slider moves. But recomputing on each render keeps the flow simple and sure to match the current slider values. The cost is that resize, adjust and match all run again per preview.

The new fields are `lateinit` and bound by name, so the FXML for this view has to declare controls with exactly these ids, or initialization fails. Those controls also need ranges and neutral defaults so an untouched window matches the old output. Presumably that means zero offsets and whatever neutral values `renderAsync` expects, which I still need to check. I also need to check whether changes to the sliders and the distance combo should trigger a re-render the way the dither controls probably do. If the combo somehow has no selection, `fxComboDistance.value` is null. Whether `DistanceSettings` accepts that needs a look, though the init selection makes it unlikely.

A test should confirm that, with neutral slider values and CIE2000, the result matches the earlier output. It should also confirm that the source buffer is unchanged after rendering, and that changing the distance method or a colour slider changes the produced palette mapping.